When birthday reminders are "不启用" (not enabled) and a user opens the birthday reminder times and sets only one slot, for example the second reminder, the screen cannot save that slot together with the other two. It should show and save all three reminder times: the one just set and the two others as loaded. Today the shop loses the first and third times.

In this state `remindTypes` holds a single entry, the not-enabled rule. When the custom screen returns `RESULT_OK` for a slot request code above `TYPE_CUSTOM`, that slot's branch probably writes into its own index of `remindTypes`. With only one element there, the other two slots never exist. The save then sends something other than three reminder rules.

My fix handles this before the per-slot branches. If the request code is above `TYPE_CUSTOM`, the result is OK and `remindTypes` has size 1, I clear it and rebuild three `SettingRules` from `list` indices 0–2. Each one takes value1, value2, code and rule name, `isCustom` set to "1", and the no-disturb flag from `isOpened`. I also refresh `item_name11`–`13` with the loaded names. The existing slot branch then overwrites just its own index, and I leave it unchanged. This rebuild assumes `list` always holds at least three entries, which I still need to confirm.

A test should start from the default not-enabled state and set only the second slot to 5 days at 10:00, then save. When the screen reopens, the first and third slots should show their defaults and the second should show the new time.